When the general price alert screen opens with a counter currency passed in, such as USD, the fiat tabs still highlight the first wallet, while the list may be showing another fiat. The tab that appears selected should be the fiat passed in, and switching tabs should still change the list, so the screen is not misleading.

In PriceAlertGeneralFragment, when there is more than one fiat wallet, the tabs go into tlFiat before the OnTabSelectedListener is registered. TabLayout selects the first tab it receives, so the first fiat shows as selected, and that selection never reaches the listener. mViewModel.counterCurrency, which is set from the argument, is never reflected in the tabs. The list probably follows the view model's currency, so a USD argument shows ETH rows under a highlighted SGD tab.

I will read mViewModel.counterCurrency first, register the listener, and then add the tabs. Each addTab call gets a selected flag that is true for the first tab or for the tab whose name matches that currency. If the currency matches no wallet, the first tab stays selected. When it matches, selecting it fires the listener, which calls setCounterCurrency with the same value, so the view model and the tabs agree. The test loads SGD and USD alerts and opens the fragment with COUNTER_CURRENCY set to USD. It checks that the selected tab reads USD and that only the ETH row is shown. It then selects tab 0 and expects the BTC row.